The profile screens lack test coverage for bad input and for server rejections. Entering a blank nickname should be refused with a snackbar before any request is sent. If the server refuses a change, for example because the session has expired, its message should appear and the local user should stay as it was. The password form should reject a password made of one repeated character, a password containing spaces, and a confirmation that does not match. Each rule needs a test so it cannot quietly regress.

ProfileTest already covers the successful profile flows, such as logging in and checking that the user's image_key is filled in. Nothing checks the failure paths. I want one test that opens the profile for a fresh account, 13800000023 / secret23. It should type a whitespace-only nickname and trigger item_complete through detail.onMenuItemSelected with a RoboMenuItem. The snackbar should then show the nickname_can_not_be_empty string. Whitespace-only matters because a plain isEmpty check would let it through. Next I break the session by calling SPApplication.setUserSession with "no-such-session" and submit a valid nickname. The snackbar should then show the server's text, "session expired, please log in again", and the current user's nickname should still be empty. That covers both halves: the server's answer reaches the user, and the local state is not updated optimistically.

The server reply arrives asynchronously, so I use TestServer.waitFor on the snackbar text rather than a direct assert. For passwords I go back, open fl_modify_password, and call changePassword three times. Each call should hit exactly one rule: all-same characters (password_chars_can_not_be_same), an embedded space (password_has_wrong_format), and a confirmation that differs (new_passwords_mismatch). I still need to confirm that the helpers (changePassword, snackbar, type, page) and those string resources exist. I also need to check that the fragments run these checks in that order.